In the XszjfActivity setup code, the view inflated from the tabs container layout is held in a variable called `versionLayout`. That name has nothing to do with what the view is, so readers are misled when they follow how the pager and tab indicator get wired up. The variable should be named for what it holds, with no change in behavior.

Right now the method inflates `activity_xszjf_main` into `view`, and inflates `tabs_container` into a local called `versionLayout`. From that second view it looks up the `ViewPager` (`R.id.pager`) and the `TabPageIndicator` (`R.id.indicator`). It then adds the view to the `FrameLayout` `view_container_id` with fill-parent params. Nothing in this method deals with a "version", so the name is probably left over from a copied layout setup, and it makes the code harder to follow. I'll rename it to `tabsView`, which matches the `tabs_container` layout it comes from.

I considered `tabsContainer`, but `tabsView` reads better beside the existing `view` local. The variable is method-local, so the only places to change are its declaration, the two `findViewById` calls and the `addView` call. No other file should need to change. Behavior stays identical: the same layouts are inflated, the same IDs looked up and the same layout params used. There is no logic to pin down with a new test. A build check, plus confirming the tabs still show and swipe, is enough.